The exam screens and their helpers decide what to show from a plain integer launch type, and every check spells out the raw number: 1, 4, 5, 7, 9, 10, 11, 13 and so on. Nobody can tell from the answer sheet dialog what "launchType == 10" means. Lists of "released" types are copied by hand in several places, so adding or renaming a mode invites mismatches. Each launch mode should have one readable, shared name that every caller and checker uses. The numeric values passed through intents and bundles must stay exactly as they are, so nothing changes at runtime.

AnswerSheetDialog reads its launch type from the arguments Bundle and falls back to 1 when the key is absent. It then branches on bare numbers throughout. Type 10 gates the commit button on least_num answered questions and reverses the continue/commit buttons in the prompt. Type 8 swaps the finish message for a time comparison. Types 4, 5, 7, 9, 11 and 13 hide the bottom bar. Types 5, 7, 9, 11 and 13 get the score header, and type 4 gets the error-rate header instead. Types 1 and 4 get one flat grid. The "show answers" flag passed to PopAnswerItemAdapter uses the set 5, 4, 7, 11, 9, 13, and that list is written out twice. The same numbers appear in CQuestionFrgViewmodel's setup dispatch, in CQuestionFrg's bundle default of 0, in the fixed launch type of 5 in BookExamExpAct and JieMiExamExpAct, and in the retest intents that pass 2 from the small-test result screens.

The problem is not a bug in behaviour. The meaning lives only in comments and in the reader's memory, and the same sets of "released" types are retyped by hand in each spot. I want named constants on ExamAct, the activity that owns the launch type. From the view model dispatch and the small-test retest intents I can read off the mapping: 0 exam, 1 test, 2 small test, 3 represent question, 4 test released, 5 exam released, 6 sijiao, 7 sijiao released, 8 zhenti, 9 zhenti released, 10 jishi, 11 jishi released, 12 train, 13 train released. I will declare these as int constants there and swap every literal for the matching name.

I am keeping plain ints rather than moving to an enum. The value travels as an int extra under "launchType" and as an int in fragment Bundles, and the Kotlin subclasses assign it directly. An enum would change the extra format and every reader of it, and it could break intents built elsewhere. Constants are a pure rename, and the values on the wire stay the same. A helper such as "is released type" is tempting given the repeated sets. But the sets are not all the same: the bottom-bar check and the adapter flag include 4, while the score-header check leaves it out. Folding them together risks changing which headers appear, so for now I will keep each condition's exact membership and only rename.

The edge cases are about keeping each default and each set exact. In the dialog, the fallback to 1 has to become the test constant. A missing arguments Bundle still leaves launchType at its field default of 0, and I am not touching that. In CQuestionFrg, the default of 0 becomes the exam constant. The adapter flag lists its members in a different order than the bottom-bar check, so I will check membership, not order. In the view model, 6 and 12 both call setupSJ, and 7 and 13 both call setupSJReleased, and that pairing must survive the rename.

Other places probably still use bare numbers, including ExamAct's own parsing and the other exam view models. Those need a look and the same treatment, or the cleanup stays half done. The Kotlin subclasses and the Java result activities that pass 2 already reference ExamAct, so a qualified reference through ExamAct needs no new import.

For tests, one simple check pins each constant to its old number, so a later edit cannot quietly shift a value. Beyond that, for each launch type the dialog's visible state should be asserted: whether the bottom bar is hidden, which header adapter is added, flat or grouped layout, and the answer-reveal flag. Those assertions should give the same results as before the rename, especially the type 4 versus type 5 header difference and the commit gating for the jishi type.